The add-time-limit screen is out of step with the shared utility layer that the other screens (Wi-Fi off schedule, node detail, admin settings) are moving to. It still uses the older network helper and the repeat-options helper from a stray package. When Done is tapped it only greys the button out, with no loading indicator, while the other screens show the app's loading popup during a request. I want this screen on the same helpers and showing the same loading feedback on submit, so behaviour is consistent and the old helpers can go.

Today `submitTimeLimit` calls `BaseActivity.setViewEnabled` to disable `doneText` before it checks `request`. A tap while a request is pending therefore leaves Done disabled and returns early. The schedule helpers come from `NetworkUtils2.INSTANCE` (`ensureTimeZoneThen` in `confirmSave`, `getScheduleText` in `showSchedule`). The default schedule is copied from `p6.RepeatOptions.Companion.getDefaultSchedule()`. The sibling activities are switching to `app.util2.NetworkUtils.INSTANCE`, and the node detail and admin settings ones to `BaseActivity.showLoadingPopup$default` with the same `(this, view, false, 2, null)` arguments. So this file needs to move as well, or it keeps two helper layers alive.

I keep the order in `submitTimeLimit`: the feedback call runs first, then the in-flight return. With the popup, a tap during a pending request just shows the popup again and sends nothing new, which the doc comment should now say. I don't reorder the check ahead of the popup, because the other screens call it in the same position and I want them to match. I still need to confirm that the success and failure paths hide the popup. The old code had only a disabled button to undo, and if nothing dismisses the popup it could stay up.

`RepeatOptions` now lives in `app.util2` and is reached through `INSTANCE` instead of `Companion`. The copy loop into the new seven-slot array otherwise stays as it is. `showSchedule` still sets Done's enabled state from `this.schedule` being non-null and non-empty. A test should check three things: a second Done tap while `request` is non-null does not start a new request, the default schedule is copied into `schedule` when no existing time limit is passed, and `repeatText` gets the helper's schedule text.